The HTTP logger's write method has two copies of the same "close the log stream, ignore close errors, drop the reference" block: one for the day rollover and one after a failed write. It also formats the current date twice in one call, once to detect the rollover and again to name the file and set logDate. Near midnight these two readings can differ. I want the close logic in one place and a single date reading used throughout each call, with no change to the logging behaviour.

Right now the method formats "yyyy-MM-dd" into `today` and compares it with `logDate`. If `fileOpened` is true and the day has changed, it closes `logStream` inline, nulls it and clears `fileOpened`. When it then opens a file, it formats the date a second time into `dateToken`. It uses that value for both the file name and `logDate`. In the catch block for a failed write, it clears `fileOpened` and repeats the same null-check, close, print-trace and null-out sequence.

The two readings can straddle midnight. The rollover check then uses one day while the file name and `logDate` use the next. That probably does no harm here, but it means one call works with two different ideas of "today". Reusing `today` for the file name and `logDate` gives one reading per call. The comment about the day being fixed when the stream opens still holds. For the duplicated close code, I'll pull it into a private static helper that closes the stream if it is non-null, prints any IOException and sets `logStream` to null. The fields are static, so the helper has to be static too. Both callers still clear `fileOpened` themselves. I'm not folding that into the helper so each site stays explicit about its own state, and because the error path clears the flag before closing.

Both callers are inside the locked section, so the helper needs no locking of its own. A test should pin down three things. A day change closes the old stream and appends to a new file named for that day. A write failure leaves the stream null so the next call reopens it. Entries from the same day still append to one file.